The checkout repository has fallen out of step with the code around it and no longer builds. It calls API methods, model constructors, fields, mappers and storage classes under names and shapes that no longer exist. The checkout screens also need two things from it: a way to set the chosen shipping method and send it to the shop, and read access to the checkout state so they can tell whether shipping notes are on. An empty list of shipping methods from the shop should come back as an empty result, not an error. Checkout must build and work end to end again.

Today CheckoutRepository is written against an older set of collaborators. It takes GeneralUtils as its address mapper, imports CountryConfigurationStorage from app.storage, calls torvatixApi.setPaymentInformation for the plain payment-information step and torvatixApi.placeOrder for the Klarna, Multibanco, card, PayPal and stored-card requests. It fills redirectMethod on the additional data, and type and storeCard on the card state data. It reads paReq and termUrl from the 3DS action data, and it builds a CreditCardData for the saved-card display fields. None of these line up with the current API client, models and mappers, so nothing here compiles. The fix is to use the names and shapes those classes have now, not to change what checkout does.

The API renames come in pairs, so I have to be careful with them. Plain payment information now goes through updatePaymentInformation, and the order-placing requests go through setPaymentInformation. The Adyen additional data calls the brand "brandCode", and the card payload uses "brand" and "storePaymentMethod". The 3DS action exposes PaReq and TermUrl with capital letters, while MD stays as it is; both action-mapping spots need the same fix. For the saved card, a StoredCreditCard builder with named brand, expiryDate, holderName, id and lastFour parameters now exists beside the repository, so I build that instead of CreditCardData. The address mapper is AddressMapper. A customer's default shipping address is flagged by defaultShippingAddress, not isDefaultShipping. getSecondOrNull is an extension on the street list. The drop-point constructor needs a typed emptyList<Any>() and a trailing 0. The pickup address's street is a list, so the single street string gets wrapped.

The tracking lookup reads from getTrackingInfo now, not loadTrackingInfo. The returned pair is probably shaped differently too: the date is in second and the saved value in first, not third and second. I take that from how the storage is used elsewhere, and I still need to check it against the storage class. The 31-day window stays as it is.

On results, the shop returning an empty shipping-method list is a normal "nothing available" case, and the other cases already branch on Result.Empty. So every spot that turned an empty list into Result.Error() now returns Result.Empty(). The pass-through `when` that re-maps a shipping-methods result also has to match Empty instead of Error, or it is no longer exhaustive. A list that becomes empty only after filtering still comes back as a Success.

Two things are needed by callers. IsUseShippingNotesFlow reads checkoutRepository.checkoutDataSource.state.useShippingNotes, so checkoutDataSource loses its private modifier. I considered adding a narrow getter instead, but the flow already goes through the data source, and the state object is what it needs. The screens also need to pick a shipping method. I add addShippingMethod, which stores the method on the checkout via setOrderSummary and then reuses confirmShipping. That way the method and the shipping address reach the shop in one place, and the call yields Loading while no shipping address has been chosen, rather than sending half the data.

Tests should pin down the following. An empty shipping-method response maps to Result.Empty in every fetch path. The Klarna and Multibanco requests carry brandCode "klarna" and "multibanco" and go through setPaymentInformation. The card request sets brand and storePaymentMethod from the additional info. An action with PaReq and TermUrl comes out in OrderConfirmationActionData. A drop point with two street lines keeps the second one. addShippingMethod returns Loading without an address and reaches confirmShipping once one is set.